The packaging service connector cannot be used. Every entry point throws "Stub", including class initialization, so nothing in the app can bind to the packaging service, register a listener or start a build. The connection callback should record the service proxy when the service connects and run any calls queued before binding finished. On disconnect it should drop the proxy so later calls do not use a dead one.

Right now ConnectionHandler has a static initializer that always throws, and its constructor and both ServiceConnection callbacks also throw. Any attempt to create the connection, or even to touch the class, fails before bindService could ever deliver a binder. The connector and the task classes around it are being filled in together. The connector's constructor creates a ConnectionHandler with itself as owner, so this class has to work too. I'll drop the static initializer and keep the owner in the constructor. In onServiceConnected I'll turn the IBinder into the interface with PackagingService.Stub.asInterface. Then I'll hand it to the owner through the static helper setServiceProxy, not by writing the field directly, which matches how the task classes reach the owner. After that I'll call drainPendingActions so the queued StartBuildTask, QueueTask and PendingTask runnables run in order.

Edge cases: asInterface returns null for a null binder. It returns a result only when queryLocalInterface finds a local object, so this probably assumes the service runs in the same process. Whether binding to a service in another process is expected needs a look. A test should check that actions queued before connection run once the connection is made, in order. It should also check that onServiceDisconnected clears the proxy.